The cast-to-TV service's listener callbacks use meaningless parameter names such as i, i1, l and l1. That covers the player callbacks the service forwards to registered listeners, and the browse, connect and player listener stubs. Anyone who reads or extends these callbacks has to guess what each integer or long means, which invites mistakes when real handling is added later. The callbacks should have descriptive parameter names that say what each value represents, such as a seek position, info/error codes, a browse result, a disconnect reason, or duration and position. Behaviour must stay exactly the same.

CastTvService builds an inner player listener whose onSeekComplete, onInfo and onError loop over mLelinkPlayerListeners and forward the arguments unchanged. It also declares static BrowseListener, ConnectListener and a player-listener class whose overrides are empty bodies. All of these use placeholder parameter names (i, i1, l, l1). Nothing about the logic is wrong. The problem is readability: at a call like listener.onError(i, i1) you cannot tell which value is the error category and which is the detail.

I am renaming only, following the usual media-player convention. onSeekComplete gets position. onInfo and onError get what and extra. onBrowse's int becomes resultCode. onConnect's int becomes extra, and onDisconnect gets what and extra. onPositionUpdate's two longs become duration and position. I should check that ordering against the SDK's own docs or interface declaration, because swapping duration and position in the name would be worse than leaving l and l1. Parameter names in Java are not part of the override signature, so the @Override methods still match the interfaces and callers are unaffected. The forwarding loops simply pass the renamed variables, so dispatch order and values stay the same.

I am not restructuring the dispatch or filling in the empty stubs. That would go beyond a naming cleanup and carry behavioural risk. Nothing else in the project needs to change, since the rename is local to each method. No new test is really needed beyond compiling. If a test exists for the forwarding, it should confirm that onError, onInfo and onSeekComplete still reach every registered listener with their arguments in the original order, which guards against accidentally swapping what and extra while editing.